A new user who finishes setup lands on the subscription screen. If they close it, decline the "Wait!" offer prompt and reach the home screen of fonts, pressing back takes them to the subscription screen again. Closing the paywall should be final. Once the user leaves it, Home should be the only screen left, so back exits normally and never goes back to the offer. Being sent back into a paywall they just turned down is irritating and looks like a dark pattern. A test should cover this first-run path from start to finish.

Today, when the paywall in `BillingNavHost` closes, it calls `navController.popBackStack()` in two places: in the dismiss callback of the pending-offer dialog, and in the close handler once `navigated` is true or the user is subscribed. On the first-run path the paywall probably sits on top of setup or onboarding rather than on top of Home. Popping it leaves that earlier history in place, so the user can end up with the paywall still reachable through back. Simply popping assumes the paywall was opened from Home, which holds when a returning user opens it but not after setup.

I plan to replace both pops with `navController.reset()` followed by `navController.navigate(Destination.Home)`. That makes Home the only destination no matter how the paywall was reached. I'd rather not tell the two cases apart, for example by checking what lies beneath the paywall, because Home is the right place to land either way and a single rule is easier to trust. I still need to check what `reset()` does to the stack. I also need to check that a subscriber closing a paywall they opened from somewhere deeper is fine with being sent to Home. The dismiss callback must keep clearing `showOfferDialog` and setting `navigated` before it navigates, so the prompt doesn't show again on the way out. The comments need updating to say "goes home".

The test starts the activity and goes through the introduction. It then sets `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` to our keyboard service and runs pause/resume. It waits for "Yearly" to appear, clicks the view tagged `Icons.Filled.Close`, waits for "Wait!" and cancels. It then waits until every font in `FontRepository.supportedFonts` is shown and asserts that "Yearly" is gone. Finally it presses back and asserts that neither "Yearly" nor the enable-keyboard setup text comes back.